The ShowState branch in AdStateHandler uses a throwaway AtomicBoolean local just to flip the ad-requested flag, along with an import needed only for that. This clutters the code. Simplify it so it reads directly, keeping the ad-requested flag and loaded-ad handling exactly as they are.

Right now, when the current state is a ShowState, the handler fetches viewModel.getAdRequested() into a local AtomicBoolean and then calls compareAndSet(false, true) on it. The local serves no purpose beyond that single call. The only reason java.util.concurrent.atomic.AtomicBoolean is imported is for the local's declared type. I'll chain the call directly on the getter and drop the import. I won't rework the flag handling more broadly: the compare-and-set semantics must stay identical, so the flag still moves only from false to true and is otherwise left alone.

What follows is unchanged. The ad from ShowState still replaces the loaded ad only when it is non-null, and a null keeps the previous one. Nothing else should depend on the import, but the file still needs a compile to confirm that. I'm doing the same kind of inline cleanup in a couple of Kotlin call sites. Any test should simply confirm that after a ShowState the ad-requested flag reads true and the null-ad fallback still holds.